The open-course view model still passes arguments whose names and order fit an older backend. Its parameters are named keyword/sortType/timeStart/pageNo for the course list, classId for the live-room detail, and classId/lessonId/messageCallback/studentId for the broadcast metadata. The HTTP client's open-course methods now expect type/categoryId/search/page, an open-course id, and lessonId/courseId/liveType/sign. The view model's request methods should take and forward exactly these. This keeps the calls in step with the API, so requests carry the right values in the right positions.

Right now reqOpenCourseList, reqOpenCourseDetail and reqWatchBroadcast each build a fresh MutableLiveData. Each forwards its arguments positionally to the matching HttpClient method, subscribes on the io scheduler and observes on the main thread. The parameter names come from an older API contract: keyword, sortType, timeStart, pageNo; classId; and classId, lessonId, messageCallback, studentId. The client interface is moving to the new contract across the app. The same broadcast signature appears in TimeTableViewModel and HomeFagmentViewModel, and the same list shape in SearchViewModel. So this file has to line up as well, or the names will mislead anyone reading a call site.

I am keeping the types at each position as they are. The list call stays String, int, String, int. The detail call stays a single int. The broadcast call stays int, int, String, String. I only rename the parameters and forward them in the new order. I could add a request object or a map instead, but the other view models follow the one-argument-per-field style, and a positional signature that matches the client is what the code already expects. The cost is that old callers still compile after the change. Someone passing classId first into the broadcast call would now be sending it as lessonId. Someone passing timeStart would now be sending it as search. Because the types match, the compiler won't flag these.

That means every caller of these three methods in the activities and fragments needs a look and an update to supply the new values. The client interface declarations also need to agree with these names. A test should stub the client and check that each argument reaches the client in the same position and unchanged. It should cover lessonId against courseId, and type against search.